SoundManager has two readability problems. Its logger field carries a stray Lombok `@Generated` annotation that has no purpose there. Its field `currentSoundId` is misleading: it tracks only the sound started as a preview, not whatever is playing now. Remove the annotation and its import, and give the field a name that says what it holds. This should match the naming cleanups happening in other classes, with no change in behaviour.

Right now `currentSoundId` is written only in `startPreview` and read and cleared only in `stopPreview`. There it is used to look up the clip in `clips` so it can be stopped. The name suggests it follows any sound played through `play`, which would mislead someone reading `stopPreview` into thinking it stops arbitrary sounds. Renaming it to `previewSoundId` puts the real scope into the name. I keep the field `volatile`. I also keep the read-then-null order in `stopPreview`, where the value is copied into a local before the field is cleared, so the lookup still works even if another preview starts at the same moment.

The `@Generated` on a hand-written `Logger` field is noise, and it drags in a `lombok` import for nothing. I drop both and leave the `LoggerFactory.getLogger(SoundManager.class)` initialiser as it is. I should probably check that nothing else in this class still needs Lombok. Since this is a pure rename, a test would only need to confirm that `startPreview` followed by `stopPreview` still stops the clip for that id, and that a second `stopPreview` does nothing.